LocalModelObserver no longer compiles, because it resets the home view model's download progress through a field name that the view model does not have under that name anymore. When a post or story is displayed, it should keep resetting the progress to zero.

When LocalModelObserver receives a LocalPostModel or a LocalStoryModel, it hands the owner to the home view model and resets downloadProgress to 0.0 on every update. The Java helpers around HomeFragment are being moved onto the view model's current field names. In other helpers, selectedModel and downloadedContent become currentItem, storyData becomes storyItems, and the tracker call becomes getRepository().logSelectContent. This observer has two writes to downloadProgress that need the same treatment, and the name it should use is progress.

The fix is just the rename in the post branch and in the story branch. The value stays 0.0D, and the call still comes right after setOwner, so the observable behavior is unchanged. I leave the getHomeViewModel() calls as they are. HomeFragment now exposes homeViewModel as a public Kotlin property, so that getter probably still resolves from Java, but I should confirm it. It is also worth checking that progress is a public, field-accessible MutableLiveData of Double, since the code writes to it directly. A test should show progress reset to 0.0 when either a post or a story is observed.